The Single operators in app.rx.single are written against types with unclear short names such as gl0.v_2, gl0.x_2, z_2, il0.b_2 and ll0.c_2. Reading SingleAfterCompletable means guessing that these are the Single base class, its observer, the source and disposable interfaces, and the disposable helpers. That makes the operator hard to review, debug or change next to the rest of the reactive code. I want this operator, and its siblings in the package, to refer to the RxJava 3 types by their real names. Its behaviour must stay exactly the same: subscribe to the source only after the other completable completes.

Today SingleAfterCompletable extends gl0.v_2 and holds a z_2 source and a gl0.f_2 other. Its k method takes a gl0.x_2 observer and builds an AfterCompletableObserver. That observer is an AtomicReference of il0.b_2 and implements gl0.d_2 and il0.b_2. In onSubscribe it stores the first upstream disposable through ll0.c_2.setOnce and hands itself downstream. In dispose it calls ll0.c_2.dispose. In onComplete it wraps itself and the downstream in an ol0.s_2 and subscribes the source with it. The names say nothing, but the roles are clear from use: Single, SingleSource, CompletableSource, SingleObserver, CompletableObserver, Disposable, DisposableHelper and ResumeSingleObserver.

The problem is readability, not behaviour. So the plan is to swap each unclear type for its RxJava 3 counterpart and leave every statement and comment alone. SingleSource gets an import because it replaces the existing z_2 import. The other types stay fully qualified, as the sibling operators do in the same pass, so the package stays consistent. Renaming the methods k and a is tempting, but it would reach into the base class and every caller. I keep those names as they are and only change the types around them.

A few spots need care. The constructor takes a raw Single rather than a SingleSource<T>, and assigns it to the typed field. That is an unchecked assignment today, and it stays one, because tightening the parameter could break callers that pass raw types. That needs a separate look. AfterCompletableObserver is also built with a raw new, which I leave for the same reason. The serialVersionUID stays fixed. The setOnce guard must still ensure that only the first disposable is forwarded, and dispose must still go through the helper so a late upstream is disposed too.

The same mapping applies to the sibling operators in this package: SingleDoFinally, SingleDoOnSubscribe, SingleDoOnError and probably others. There, kl0.a_2 becomes Action, kl0.f_2 becomes Consumer, cm0.a_2.b becomes RxJavaPlugins.onError, and ll0.d_2.error becomes EmptyDisposable.error. The y0_2.y call in those files is not one of these types, so it stays. Every file has to move in the same pass, or the types will not line up across operator boundaries.

Tests should pin down behaviour, not names. When other completes, the source is subscribed and its value or error reaches the downstream. When other errors, that error goes downstream and the source is never subscribed. Disposing before other completes disposes other's upstream. After completion, disposing cancels the source subscription held by the ResumeSingleObserver. The downstream's onSubscribe is called exactly once, even if onSubscribe reaches the observer twice.